The generated TL type codecs, such as the role and send-message-action classes, still use the old codec method names. The shared codec API has moved to new names for size computation, encoding and buffer reservation, so these classes need to follow it to compile and keep serializing correctly.

Right now each nested BareCodec overrides computeSize(Object) and write(Writer, Object). Both just cast the value and delegate to computeBareSize and writeBare. writeBare calls beginWrite with the computed bare size. These constructors carry no fields, so nothing else gets written. The base codec type now exposes size, encode and ensureCapacity in place of those names. So the @Override annotations and the beginWrite calls no longer line up with it. I rename the overrides to size and encode and swap beginWrite for ensureCapacity.

I keep computeBareSize and writeBare under their current names. They are per-type helpers and probably have callers elsewhere. Renaming them would widen the change for no gain. This is generated code, so the same mechanical edit applies to every sibling class, including TLRoleCreator, TLRoleOutsider and the TLSendMessageAction variants. A test should round-trip each type and check that the reported size matches the bytes written.